Callers across the app check API responses for success by comparing the response code against a bare literal 1. The meaning of that number is undocumented and repeated everywhere. Success checks should read clearly and refer to one shared definition so the convention can't drift between callers.

In FollowUserJsonCallback.onSuccess, the response is parsed into a JsonRequestFollow, and getCode() is compared against the literal 1 before the adapter's list is walked and the follow value is applied. The same magic number appears in many other callbacks: video detail, the player view, the big-star auth screen, the stock bar fragment, search, and the support callback. Nothing ties these together, so the success convention is implicit and scattered.

I'll replace the literal with a named constant, ApiCode.OK, in the existing com.http.okhttp.api package and import it in each caller. I prefer a constant over a helper method like isOk() on the response classes because the response types differ (JsonRequestFollow, JsonRequestBase, BaseResponse, and others) and may not share a base. The constant has to stay equal to 1 so behaviour is unchanged. That includes the follow-value handling on the success branch. Other codes, such as the 10020 path in the player view, stay as they are. A quick check that ApiCode.OK equals 1 and that each success branch still fires on code 1 is enough.